Signed requests from RequestManager never reach the server. Both request methods build the headers and the signed JSON body, then stop with a null throw instead of sending anything, so callers such as the purchase config fetch get neither an answer nor an error. The request should be posted as JSON with the custom headers. The server's code, message and data, with data typed as the caller's response class, should come back through the ResponseCallback on the main thread. An HTTP failure, a network error or an unreadable reply should arrive as an error code, never as silence or a crash.

Both public request methods in RequestManager do the same thing today. They parse the API address with r_2.l and call j() on the result. They collect custom headers, serialize requestInfo through d_2.f and sign that string. Then they call AppHolder.a.b() or AppHolder.a.d() and throw null. Every call that gets past the early returns ends in a NullPointerException, and the callback is never invoked. The names r_2, j and d_2.f are unclear, and what they do matches OkHttp's HttpUrl.parse with newBuilder and GsonUtils.toJson. Using those names lets the code say what it means and match the client that sends the request. The existing comment on the null check now names HttpUrl.parse.

The methods' endings differ only in which AppHolder label they call. AppHolder.b() gives "release" and d() gives "debug". So I give both the same ending: one private send method that takes the api string, the parsed HttpUrl, the header map, the signed body, responseClazz, the callback, and that label as kind. The label is used only in the log line, so a failure says which kind of request broke. Writing the send logic in each method is the other option, but it would drift.

The body must be exactly the requestStr that was signed. A comment already warns that fields set after serialization are not covered. So send posts that string unchanged as "application/json; charset=utf-8", with Headers.of(headers), through the existing client. HttpClient wraps OkHttpClient and exposes newCall, so I use a synchronous execute() inside try-with-resources, and the response body is always closed. execute() blocks the calling thread. Whether every caller is already off the main thread still needs a look. Delivery goes through MainThreadRunner.b, which posts to the main looper. That matches the ResponseCallback contract of answering on the main thread, and the callback is null-checked inside the runnable.

Several edge cases need handling. A non-2xx status goes to sendError with the HTTP status code. A 2xx reply is parsed with JsonParser as an object. "message" and "data" may be missing or JSON null, and both become null in the ServerResponse. Otherwise data is deserialized with Gson into responseClazz. "code" is read with getAsInt. If the body is not a JSON object, is not JSON at all, or lacks "code", a RuntimeException comes out of parsing. I catch it along with IOException, log it with the tag, and report -1 through sendError. A garbled reply is then indistinguishable from a network failure, which is acceptable here.

Other code moves with this. ServerResponse now lives in z8 and exposes code, message and data. PurchaseConfigManager imports it from there and checks response.data where it used to check response.result. The imports here gain Gson, the OkHttp request types, Log, IOException, MainThreadRunner and ServerResponse. The unused r_2 import goes. Other consumers of ResponseCallback probably also read the old result field and need checking.

A test against a mock web server should check several things. The posted body equals the signed string byte for byte, and the custom headers are present. A reply with code 0, a message and a data object reaches the callback on the main looper, with data typed as responseClazz. Null or missing message and data come through as null. A 500 status reports 500. Malformed JSON and a dropped connection both report -1, and neither throws. A null callback causes no crash on any path.